The shout-out dialog is hard to read. The array that holds the recent shout-outs is called `arr`, which says nothing about what it stores. In the click handler, a local `EditText` is named `message`, which hides the dialog's own `message` field of the same name. Anyone reading the handler has to stop and work out which `message` is meant. I'd like the names in this dialog to say what they hold and stop shadowing fields. Nothing the dialog does should change: validation, storing and sending must behave exactly as they do now.

Right now the dialog keeps a three-slot `String` array in a field called `arr`. The constructor takes a parameter also called `arr`, passes it to `super`, and then assigns `this.arr = arr`. That assignment keeps the caller's own array, so writes made by `addToList` are visible to whoever passed it in. `addToList` puts the message into the first slot that equals the empty string, or overwrites slot 0 if none is empty. `validateShoutOut` compares the trimmed text against every stored entry, and on a match it dismisses the dialog without sending. In `onClick`, the local `EditText message` shadows the `String message` field. The code works, but a reader can easily mix the two up.

The goal is readability only, so renaming is the whole job. I'll call the array `recentShoutOuts` everywhere: the field, the constructor parameter, and both loops. The name says what the slots hold, which is the recent messages used for duplicate detection. I'll name the local view `messageField`, which removes the shadowing and makes clear it is the input widget, not text. I considered pulling the slot count or the array handling into a helper, and I decided against it. The array is shared with the caller and reached through the superclass constructor, so restructuring it would risk changing behaviour for code I'm not touching.

The main risk is a rename that quietly changes semantics. `this.recentShoutOuts = recentShoutOuts` must still store the caller's reference, not a copy, so the parent dialog keeps seeing updates. The `super(...)` call must still receive the same array. Every use of `arr` inside the loops has to be caught. Since the field and the parameter had the same name, a missed spot could bind to the wrong one. The compiler would probably catch a leftover `arr`, but I'll check anyway.

Tests should pin down the unchanged behaviour. A message lands in the first empty slot. When no slot is empty, slot 0 is overwritten. Text equal to a stored entry is rejected and closes the dialog. The array the caller passed in reflects the new entry afterwards. Because `addToList` and `validateShoutOut` are private, these checks probably have to go through `onClick`.